The delivery-order test opens the user order list from the home screen and checks only the first tab. Nothing confirms that the in-progress tab carries the right label or lists the seeded in-transit order. A regression in how the list splits orders by state would go unnoticed.

At present the test clicks home_delivery_order_count, asserts that the opened activity is UserOrderListActivity, and goes straight to user_delivery_order_tab1 to click the first row. The seeded fixture includes an in-transit order, o4 with cargo 煤炭, but the test never asserts where it shows up. Before touching tab1, I want to click user_delivery_order_tab2, check that the tab reads "进行中", and confirm that the first row of user_order_listview contains "煤炭". I use the existing texts and row helpers rather than querying the database, because the point is what the user sees.

Reading the tab label pins down that the state name and the content agree. Checking only the row would pass even if the tabs were swapped. This needs a TextView import. I switch back to tab1 afterwards, so the rest of the flow stays the same. I assume the fixture places o4 first in that tab. If more in-progress orders are seeded, checking only row 0 could be fragile.